The timing around building the restore transfer data uses the opaque local names t1 and t2. t2 in particular holds an elapsed duration, not a timestamp, which misleads anyone reading or changing the code. The variables should be named for what they hold, so the "getTransferData cost time" measurement is clear at a glance. Behaviour and log output stay the same.

In the method that assembles the transfer data, t1 takes SystemClock.elapsedRealtime() before the loop over selected types and their size and count maps. After oldTransferData is filled in, t2 is set to the current elapsed time minus t1 and logged as "getTransferData cost time". The problem is readability only: t1 and t2 look like two timestamps of the same kind, but one is a start point and the other a duration. I'm renaming them startTime and costTime. costTime matches the wording already in the log message. I'm not extracting a timing helper or moving the measurement, because a pure rename keeps the change trivially reviewable.

Both names are method locals, so only their declaration and uses change. I'll check that no other startTime or costTime is in scope in that method, to avoid shadowing or a compile error. The computation and the log string are unchanged, so no test is needed beyond confirming the file still compiles and the debug line still prints the same text.